The sticker collectors reach the editor's view binding through a static helper on CtvtEditVideo. Other call sites use the activity's own members. I want sticker selection to use the activity's binding directly, like its sibling collectors, so there is one consistent way to reach the editor's views.

StickerSelectionCollector does two things. It clears edit mode on the previous selectedSticker, then scans stickerContainer children for the one whose id matches selectedId. It also clears the selection only when shouldClear holds and the container has children. Both places get the container through CtvtEditVideo.bindingOf(video). The activity now exposes its state as plain members: editViewModel is public, viewModel is a getter, and selectedSticker sits on the class. The visibility, playback-pause and play-button collectors are moving to video.binding. I'll switch both lookups here to video.binding.stickerContainer. That keeps this collector in line with the rest and leaves no reason to keep the static accessor for it.

The logic itself is untouched. Non-matching ids are still skipped. A matching child that is not a StickerView still throws on the cast. An empty container still skips clearStickerSelection. One thing still needs a look: that binding is reachable from this Kotlin class and is non-null once collection starts. If it is null at that point, we would fail earlier than the old helper might have. A test should select a sticker and check that exactly one is in edit. It should also check that clearing on an empty container does nothing.